The live shopping screen needs to move to the API names the rest of the live-room code is adopting. It calls several APIs by names that do not match what its libraries expose or what the project's other code is moving to: the AspectJ join-point factory, the Dagger component builder, the analytics report builder, Glide's request chain, and the fragment-manager method the live-room view contract requires. Sibling live-room screens are being aligned in the same way. This screen needs the same treatment so the module compiles. Login gating, like reporting, blurred cover and video thumbnail loading, and the tab adapters should all keep working exactly as they do today.

Today this activity wires itself up in several places using names that the rest of the project is moving away from. In `preClinit` it builds its static join points through `factory.a(...)` for both the signature and the static part. The click handlers for `tv_comment` and `red_war_tv` create runtime join points with `Factory.a(...)`. Injection goes through `DaggerLiveRoomComponent.builder().appComponent(...).view(...)`. Glide is driven through `load_4` and `apply_2`. The view contract's fragment-manager hook is implemented as `obtainFragmentManager`. Why names like `a`, `load_4` and `apply_2` ended up here is unclear. What matters is that they don't match the names the standard AspectJ and Glide APIs expose, so the file can't compile against those.

The fragment-manager hook is the one that matters most for runtime behaviour. `LiveRoomModule` calls the view's fragment-manager method at provision time to build both `LiveRoomAdapter` instances. That module, `LiveRoomFragment` and `LiveRoomActivity` are all moving to a single name, `getPageFragmentManager`. If this activity keeps `obtainFragmentManager`, it stops satisfying `LiveRoomContract.View` and injection can't produce the adapters. So I rename the override and keep its body returning `getSupportFragmentManager()`. The Dagger builder setters become `setAppComponent`/`setView`, matching the sibling screens, and the final `injectLiveShopActivity` call stays as it is.

For the login aspect I use the standard AspectJ factory names: `makeSJP`, `makeMethodSig` and `makeJP`. I keep every argument exactly as it is, including the modifier strings, declaring types, parameter lists, the source line numbers 582 and 658, and the `this`/target/argument order passed to `makeJP`. The closures' `linkClosureAndJoinPoint(4096)` and `(4112)` flags stay untouched. The aspect may match on the signature, so any change in those values could quietly stop `LoginAspect.checkLogin` from gating the comment dialog or the red-packet grab. I considered adding small adapter wrappers so the old short names keep working, but that hides the mismatch instead of fixing it. Renaming at the call sites is what the sibling files do too.

The like-report builder is the fiddliest part. Each old setter has to map onto the field that carries the same meaning. Page name becomes page type, channel id and name become the event channel class id and name, and the news id becomes the self object id. Title becomes the event object name, share URL becomes the event link URL, object type becomes the event object type, and the "1"/"0" action value becomes the event remark. The cancel flag, `!isNewLike`, moves to `setOnlyNewBlueEvent`. I should double-check in `GsReportData` that this field really means what the old cancel flag did, rather than assume it from the name. The event code "A0021", the event names, the null guards on `roomDetail`, and `setActionType(NewBlueReportActionType.LIKE)` stay as they are. Glide only needs the plain `load` and `apply` names. The blur transformation parameters (20, 3) and the targets are unchanged.

Outside this file, the comment click listener, `LiveRoomFragment`, `LiveRoomActivity` and `LiveRoomModule` change in step. Any other implementer of `LiveRoomContract.View` probably needs the same override rename, and I still need to search for those. I should also check that no other caller still uses the old builder setters or report setters.

For verification, the first bar is that the module compiles. Beyond that, a test should check that both `LiveRoomAdapter` providers get the activity's support fragment manager through the contract method. It should also build the like report for both like and unlike and assert each field ends up with the expected value, especially the inverted flag and the "1"/"0" remark. Finally, tapping comment or the red-packet button while logged out should still be intercepted by the login aspect.